The sign-in test suite is still in its debugging state. It prints diagnostic lines on every run, pins itself to a special tall screen size that the other suites don't use, and has leftover imports. Some checks are weaker than they look. The agreements check only confirms which address was handed to the web page, not that the page loaded it. The update check depends on the device environment in a way that isn't stated. I want the suite cleaned up so it runs quietly at the default configuration and checks what users actually see.

Today the sign-in tests carry several leftovers from chasing failures. The update test prints a "DBG5" line with the stored download id, the request count, the latest toast and the next started activity. The log-out test records the request count into a local `n0`. It then prints the no-double-click timestamp read through `ReflectionHelpers`, whether `rl_exist_app` is shown, the latest toast and dialog, and the slice of server requests since `n0`. None of this asserts anything. It only adds noise to every run, so all of it goes, along with the `n0` bookkeeping.

The class is also annotated with `@Config(qualifiers = "w360dp-h1000dp")`. The other suites, such as the new web-page suite, run at Robolectric's default configuration. A tall screen probably helped a view like the log-out row count as shown while I was debugging. But the tests should not depend on a custom screen, so I drop the qualifier and let the suite run like the others. This needs a careful look: any tap that depends on a view being on screen at the default size has to still pass.

The agreements test currently asserts the "url" extra on the intent that opened `WebViewNewActivity`. That proves what the sign-in screen passed along, not what the user ends up looking at. A stronger check reads the page's `R.id.webview`, takes its shadow, and asserts that `getLastLoadedUrl()` is the user-agreement address. This pins the whole path from the tapped span to the loaded page. It matches how the new web suite checks its pages, and it makes the intent-extra check redundant.

In the update test, the apk address is built as "http://" plus `server.baseUrl().substring(7)`. That equals plain `server.baseUrl()` whenever the base URL starts with "http://", and breaks silently if it ever doesn't. So I use the base URL directly. The test asserts that the enqueued request's URI equals this string, so both sides stay consistent. More importantly, the update path probably asks the package manager whether the downloads provider, "com.android.providers.downloads", is present before using `DownloadManager`. Without it, the app likely takes another route, such as a toast or an outside activity, and no request is enqueued. That matches what the removed print was inspecting. I make the environment explicit by adding that package through the shadow package manager before starting the app. The test then exercises the real download-and-install flow instead of depending on whatever the runtime reports. I should confirm in the updater which check it actually makes, so that registering the package is enough.

The remaining edits are tidying. The fully qualified `java.util.Collections` in the log-out test becomes an import. `assertFalse`, `assertNotNull` and `List` are not used anywhere in the file, and `Config` is no longer used once the annotation goes, so their imports leave. `WebView` is imported for the new assertion. The `ShadowToast` and `ShadowDialog` imports stay because other parts of the file still use them.

After this, the suite should pin down four things. Tapping the agreement span opens the web page with the agreement address actually loaded. A newer version enqueues a download whose URI, title and stored id are exact. Log-out posts to the logout endpoint, clears the token and lands on `LoginActivity`. All of this should hold at the default configuration with no console output.